TaggedHolder's collect path checks for suspension against a project-local marker, SuspendMarker.COROUTINE_SUSPENDED, and not against the Kotlin runtime's real suspension sentinel. The check should compare against the runtime's own COROUTINE_SUSPENDED object, so that a suspended upstream is passed back unchanged and the coroutine can resume.

In TaggedHolder, both branches of the switch on kind call transform on the payload. Kind 8 casts the payload to SharedSource and wraps the collector in a CollectorAdapter. Every other kind casts it to DelegatingHolder, with a RefCollector and a fresh FlagRef. Both then compare the result against SuspendMarker.COROUTINE_SUSPENDED and otherwise yield UnitValue.INSTANCE. The comparison is by identity. So if the suspended value from the coroutine machinery is not the same object as SuspendMarker's constant, the check fails and a suspension is swallowed as Unit. I point both comparisons at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the same sentinel PointerInputHandler moves to, and I add the import.

I leave UnitValue.INSTANCE alone here, even though other classes switch to kotlin.Unit. Whether UnitValue can also go, and whether SuspendMarker still has users, is worth checking. A test should drive each branch with an upstream that suspends and check that the sentinel comes back as is, and that a completed transform yields the unit value.